Our action and utility classes build queries with bare integers: join types written as 1 or 2, and criteria comparators written as 0 or 8. Someone reading a line like new Criteria(col, logType, 0) has to know by heart that 0 means "equals" and 8 means "in". Someone reading a join has to know that 1 means a left join. This is easy to misread and easy to get wrong when editing. I'd like these call sites to say what they mean, using the query library's own names, with no change to which rows any screen or report returns.

The host display action assembles several queries by hand. There is the base query over HostGroup, HostGroupMapping, Hosts and HostDetails. There is the add-on host query through AddOnHosts and AddOnHostGroupMapping. Three more branches cover device types, Vulnerability and other security application types, and format names, through VulnAppDetails, SyslogAddons or FormatDetails and AppResources. Every Join is built with a trailing literal 1. Every Criteria ends in 0 for single-value matches such as HOST_TYPE, SECAPPTYPE, FORMATNAME or HOST_ID. The group filter on HostGroup.ID against userGroupArray ends in 8. The same pattern recurs in the OS-type grouping further down, where HostDetails joins Hosts with 1 and rows are then looked up by TYPE and HOST_ID with 0.

Nothing here is functionally broken. The issue is legibility and the risk it creates. The integers are positional codes into the query framework, and whether a join is inner or left is invisible unless you know the encoding. In the filter action, for example, some joins use 2 and others use 1. That difference matters for which rows survive, yet the code gives no hint of it. The same literals are used both for queries sent to the database and for in-memory filtering through DataObject.getRows and getRow, so one misremembered code can quietly change results in either place.

My plan is to substitute the framework's named constants directly. Joins become Join.LEFT_JOIN, or Join.INNER_JOIN where the literal was 2. Comparators become QueryConstants.EQUAL and QueryConstants.IN. I considered adding small private constants or helper methods in each class, such as an eq(column, value) factory. That would spread a second vocabulary across files and still hide the real library names. Using the constants the library already exposes keeps every call site's shape identical and is mechanical to review. Each affected file needs the import of com.adventnet.ds.query.QueryConstants; Join is already imported.

The main thing to get right is that each constant carries exactly the value the literal had. Before relying on it, I still need to confirm in the library that LEFT_JOIN is 1, INNER_JOIN is 2, EQUAL is 0 and IN is 8. If any differ, the substitution would silently turn left joins into inner joins, or equality into something else. Inner joins in particular would drop groups with no hosts and hosts with no details. I also have to keep the 2-versus-1 distinction intact per call site rather than normalising everything to one join type. The Join objects j1 and adj5 are reused as arguments to getRows, so they must stay the same objects with the same type.

This is not confined to one class. The filter editing action, the custom report action and the mail settings utility use the same literals. Other files probably do too, so I'll sweep the codebase for Criteria and Join constructors ending in a bare integer. I'll leave unrelated oddities alone in this pass, such as the unused fmCols arrays or the commented reuse of column arrays. Keeping this change purely cosmetic makes it easy to verify.

For testing, the key property is equivalence. The SQL generated for each branch of the host display action should be byte-for-byte what it was: base, add-on, device type, Vulnerability, SyslogAddons and FormatDetails. A test could build each SelectQuery and compare its rendered SQL against a captured baseline. At a higher level, the JSON returned for a user with a restricted userGroupArray should keep listing the same groups and hosts. That should include a group with no mapped hosts, to show the left joins still behave as left joins.